The lecture-notes callback and presenter have method names that do not match what they do. The add-note screen calls `deleteLectureNote` when it only loads topics, and calls `submitLectureNote` to save a note. Other request and result methods are misnamed the same way. This misleads anyone reading or changing the code. Please rename them so each name says what it does, with no change in behaviour.

Right now the add-note screen calls `presenter.deleteLectureNote(sessionNo, courseNo)` on creation. In the presenter, that method only calls `service.fetchLectureNotesList`, or `view.onSessionExpired()` when no user is stored, so nothing is deleted. The submit button calls `submitLectureNote` with nine positional arguments. On the interface those parameters are named things like uId, fileName and type, which do not fit the real values: subNo, sessionNo, courseNo, uaNo, topic, description, attachment, "50", file. The cause is naming, not logic. So I will rename across `LectureNotesCallback`, `LectureNotesPresenter`, the service calls and both activities together: `loadTopics`, `saveLectureNote`, `loadLectureNotes`, `loadNoteFile`, plus result callbacks `onTopicsLoaded`, `onLectureNoteSaved`, `onLectureNotesLoaded` and `onNoteFileLoaded`.

The riskiest point is the reuse of names. `onLectureNoteSaved` and `onLectureNotesLoaded` both exist today with different meanings, and the result callbacks all take a `LectureNotesResponse`. Every caller and the service implementation need a careful look so each method maps to its intended role. Argument order for `saveLectureNote` must stay exactly as it is. The Javadoc on `attachedFile` should name the new method. A test should check that each screen action reaches the matching service fetch with unchanged arguments.